Several model classes use terse or misleading local names: single letters like `l` and `e`, `obj`, `lab`, `ext_ad`, `local`, and "begin" names for end dates. That makes the code harder to read and review. We want clearer, descriptive local names, with behaviour left exactly as it is.

In Producer, two places build a Locale from a country code and read its display name through a local called `l`. One is the address formatting that passes the name to appendDetail; the other is the country-name getter that returns an empty string for a null or empty code. A one-letter `l` is easy to misread as the digit 1, so I'll call it `locale` in both places and leave the `new Locale("", countryCode)` and `getDisplayCountry()` calls untouched. The default-locale dependence stays exactly as the nearby comment describes.

This is one consistent cleanup across classes. In Exhibitor the locals become `oldAddress`, `entry`, `entryLabel` and `extendedLine`, and TdomLoc's `e` becomes `exhibitors`. EventGroup's loop variable `local` becomes `location`, and in Event's comparator `beginFirst`/`beginSecond` become `endFirst`/`endSecond`, because they actually hold end dates. That comparator keeps sorting by end date. Every rename stays within its method, so callers are unaffected. No new tests are needed; existing tests should keep passing, confirming that country names and the ordering by end date are unchanged.